The reducer that loads the first unanswered homework question still dispatches its new state by calling dispatch on the state copy itself. The reducers should dispatch state one consistent way, and this one should follow without changing behaviour or the logging order.

On success, the subscription builds a copy of the current state. The copy puts `questionEntity.toCurrentQuestionUiState()` into `currentQuestion` and resets `isQuestionsSubmitted` to false. It then calls `.dispatch()` on that copy, as a member or extension of the state object. After that it calls `logEditSubmittedAnswers()`, and the comment says this must happen only after the new question has been dispatched. I want to pass the built state as an argument to `dispatch(...)` instead of calling it on the state. That makes this reducer match the argument style, which I assume other reducers use or are moving to.

I am not changing the state-building logic, so the same copy with the same fields goes out. The logging call stays after dispatch, which keeps the ordering the comment depends on. I still need to check which `dispatch` now resolves inside this class, and whether an extension form is still around that could be picked up by mistake. A test should check that on success the dispatched state has the mapped `currentQuestion` and `isQuestionsSubmitted` set to false, and that `logEditSubmittedAnswers()` runs after that dispatch, not before.